When the server answers a download request with an error status, such as 404 or 500 or a rejected range, DownloadTask still treats the response body as file data. It writes that body into the download file and may report success. Error responses should instead end the task as a failed download, so users are not left with a corrupt file.

Right now the download path only checks that the OkHttp Response is non-null before it opens response.body().byteStream() and writes into a RandomAccessFile at the RANGE offset. execute() returns a Response for any HTTP status, so a 4xx or 5xx body gets written as if it were file content. The progress and success logic then runs on that body. The null check never fails, since execute() returns a Response or throws, so it does not protect against this case.

I'll extend the condition to also require response.isSuccessful(), which covers 2xx. A 206 for a range request stays accepted. Any other status then drops through to the existing fallthrough, which returns TYPE_FAILED. This reuses the current failure path and does not add a new result type. I could branch on specific codes, for example treating a range-not-satisfiable response as already complete. That probably deserves its own look, but it is outside this fix. I also need to check that the finally block's cleanup is still correct when the body is never opened. I'll update the comment above the return so it mentions unsuccessful responses. A test should serve a 404 and a 500 and assert that the task returns TYPE_FAILED and that no bytes are written to the file. It should also confirm that 200 and 206 still download.